When a list starts out empty (showing its empty/loading layout) and is later filled with items, the user should be able to scroll down and then drag downward to scroll back up. Pull-to-refresh should only start once the content is at the top. This case needs a regression test so a later change to the list or its refresh handling cannot quietly break it.

ListView wraps a RecyclerView, reachable as `scrollable`, and supports swipe-to-refresh through `setOnSwipe`. The risky case is a list created through `setItems` with an empty list and an empty-state layout, then populated afterwards through the `Items` object. The swipe container probably decides whether to take a downward drag by asking some child whether it can scroll up. If that check were tied to the empty-state view that was showing at first, it would report "can't scroll" even after the list fills. A downward drag would then start a refresh instead of scrolling the content back up. The existing code may already behave correctly. I want a test that pins the behaviour either way, rather than guessing at the internals.

The test has to be realistic enough to count. I fill in 30 items, then measure and lay out the ListView at 400×600 so the RecyclerView actually has children, and scroll it by 300. To make sure the setup did what I meant, I assert `canScrollVertically(-1)` first. Otherwise a false result from interception would mean nothing. Then I send `onInterceptTouchEvent` an ACTION_DOWN, so gesture tracking starts, followed by an ACTION_MOVE from y 10 to y 300. That distance is comfortably past the touch slop. The move must not be intercepted, which needs `assertFalse` and `MotionEvent` imported alongside the existing assertions.